In PackageToken, create and verify declare a local on one line and assign it on the next, and verify stores a value in a local only to return it. This adds noise without adding meaning. Tidy both methods so they read directly, keeping their behavior exactly the same.

Right now create declares a raw List named signatures, then assigns the result of TokenHelper.getSignatures(packageName, packageManager) on a separate line before checking it for null. verify declares a boolean matches, assigns TokenHelper.matches(packageName, packageManager, token) to it, and then returns it. Neither split does anything useful. I'll fold the declaration and the assignment into one statement in create. In verify I'll return the helper's result directly. The null check in create stays as it is, and so does everything after it.

This is a readability cleanup only, so I'm deliberately leaving the raw List type alone. Adding a generic parameter would depend on what getSignatures actually returns, and that needs a separate look. Call order, arguments and return values don't change, so no edge cases move. Existing tests on create returning null for unknown packages, and on verify matching and mismatching, should pass unchanged. The other files in this cleanup probably get the same treatment.